Animated Dp values are unwrapped by hand at each use site: the state value is cast to m1.h_2 and its `l` field is read. This repeats across many screens and is easy to get wrong. Conversion to and from the raw float should go through one consistent path everywhere.

In SessionTopRailContent the indicator's horizontal offset is read from indicatorOffset.getValue(). The result is cast to m1.h_2 and its `l` field is passed as the x argument to C.b_2.q. The same cast-and-field-read pattern appears in the launcher screen, the store sidebar and grid, the selection outline and the hint code, and `new m1.h_2(...)` is scattered the same way. Each site depends on the wrapper's internal field name. Each one also silently trusts that the animated state holds that exact type.

I am replacing the read with m1.h_2.unbox(...) here, alongside the matching changes elsewhere, with m1.h_2.box for construction. The float passed to C.b_2.q should be the same value as before, and the indicatorAlignment, iconSize and colour arguments stay unchanged. SwitchLambda still reads `.l` after a cast to androidx.compose.ui.unit.Dp, and I need to check how that type relates to m1.h_2. A test should confirm that box followed by unbox returns the same float, and that the indicator offset keeps matching the animated value.